When I reopen the quick-add widget's configuration screen, it ignores the list that widget already adds to. The inbox row is always highlighted, even for a widget set to a category such as "Errands". Leaving the screen with the back button then probably saves the inbox over the widget's real choice. The screen should open with the widget's current list selected, and leaving without changing anything should keep that list. A widget with no saved choice should still start on the inbox.

Today `AppwidgetSettingQuickAdd` reads the widget id and sets the configure result, then builds its rows. `settingCatId` starts at its default of "0". The rows are hard-coded: today and four-quadrant unselected, inbox selected, and every classification and tag row unselected. Nothing reads the widget's stored value from `MmkvUtils.getAppwidgetCatQuickAdd`. So the screen looks like a fresh inbox setup. Whatever the back handler persists is probably the default "0", not the saved list, and that erases the user's setting.

My fix is to load the stored value into `settingCatId` before `initAdapter` runs. I use `orEmpty().ifEmpty { settingCatId }` so that a missing or empty entry falls back to the inbox default. Then each row's selected flag comes from comparing `settingCatId` with that row's key: "today", "four", "0", "0" plus a classification id, and "1" plus a tag id. I prefer this to building the list and then searching it for a match afterwards. It keeps one source of truth, and the back handler keeps whatever is in `settingCatId` without any special case. One edge case needs care: a stored id for a category or tag that has since been deleted. That case would select no row at all, and it is worth a look later.

The test needs a real classification, "Errands" with id 1800000201, and a stored value of "01800000201" for widget 80. It opens the screen through the configure intent and reads the `isSelect` flags on the `AppwidgetSettingQuickAddAdapter` items. It should check that exactly the "Errands" row is selected, not the inbox. It should then press back and check that the stored value is still "01800000201".